The profile-workouts UI test waits fixed amounts of time (2.5, 2 and 3 seconds) before it checks what is on screen. That makes it slow, and it is flaky when loading takes longer. It should instead wait until the expected texts actually appear, then assert as before.

Today the test taps the avatar, then calls device.settle(2500). It clicks "Workouts" and settles 2000, clicks "Yoga" and settles 3000, and reads device.texts() after each of those two settles. Each of those numbers is a guess. If the server or the Compose tree is slower, the assertions fail. If it is faster, the time is wasted. The other suites are moving to device.awaitTexts, which waits for the given texts. Because it returns the texts it saw, I can use its result as the assertion message. I prefer that to tuning the settle times.

After the avatar tap I wait for "Edit profile", which tells me the profile has opened. The two assertions then await the very texts they check for. The assertFalse on "Pilates" gets no wait of its own. It runs after the Yoga texts have appeared, so a list that still shows "Pilates" at that point is a real failure.